When a node of a JMS cluster dies, its clients cannot move to a surviving node. Every server refuses the failed-over connection and says it is not part of a cluster, even on cluster nodes. A client should keep sending and receiving on another node.

Today RemoteServerImpl.failoverConnection always throws "not part of a cluster", so no node takes over a dead peer's clients. The message service builds the server, and when it has a ServerKernelImpl it only hands over the security service and realm name. Whether the node is a JMS cluster member is available from kernel.getNodeInfo().isJMSCluster(), so I'll pass that to the server through a setter inside the same kernel-guarded block. With no kernel the flag stays false and the old refusal still applies. I'm not making the server query the kernel itself, because it has no reference to the kernel. Setting the flag from outside keeps it a plain RemoteServerImpl.

On the server side, failoverConnection then rebuilds the connection from the JMSClientConnectionData. That covers the started state, sessions, receivers and listeners, durable subscriptions and temporary destinations. Any existing connection under the same client ID is closed first. On the client side, JMSConnection has to pick the clustered wrapper even when the caller's env lacks the node type. It does that by reading the context's own environment. A test should run two nodes in separate JVMs, kill the first, and check that a message sent afterwards is still received.